The job tests each carry their own copy of test plumbing. In SavingsSettingsJobTest, reaching a new savings account's settings means repeating Add Account's type-choosing steps by hand: pick SAVINGS from the account-type spinner, press the existing-account button, then go on. Activities are started through AccountJobTest, another test class. This duplication drifts whenever Add Account changes, and it ties unrelated tests to each other. The savings settings test should reach the new savings page the same way the Add Account test does, and start activities through the shared test support. Its behaviour and assertions should stay unchanged.

Right now settingsOfNewSavings logs in and waits for the customer profile. Then it opens Add Account with AddAccountJobTest.addAccount and clicks add_account_option. It walks the entityAccount spinner's adapter, casting each item to AccountTypeAndFee, and selects the one whose type is AccountType.SAVINGS. It idles, clicks add_existing_account, and passes AddAccountJobTest.next(add) into AccountJobTest.start. Later it also uses AccountJobTest.start for the settings intent. AddAccountJobTest already has chooseType(add, AccountType.SAVINGS), and its own savings test feeds that into a start call. So this file hand-copies what chooseType probably does. I still need to check that chooseType covers the option click, the spinner selection, the idle and the existing-account button, so the same page opens.

The cleaner route is to call AddAccountJobTest.chooseType and hand its intent to AppRunner.start. I am moving activity starting out of AccountJobTest and into AppRunner across the job tests. The other tests are also moving from AccountJobTest's idle and waitFor to Customers.idle and Customers.await, so depending on AccountJobTest goes away everywhere. I could have kept a local helper here. But one shared chooseType means a change to Add Account's type picker gets fixed in one place. Once the inline loop is gone, the Spinner and AccountTypeAndFee imports are no longer used and can be dropped.

The rest stays as it is: the tile draw, the wait on goal_amount, and the check that the next started activity is AccountSettingsActivity. The second start call also switches to AppRunner.start. The existing test should still pass and still open the savings page with its tile_image present. That confirms chooseType picks SAVINGS the way the loop did. I also need AppRunner.start to return an Activity, just as AccountJobTest.start did.